The ad click listener codes against Audience Network types and callbacks with unclear one-letter names, so it is hard to tell which callback reports clicks. It should use the SDK's documented listener API so click reporting is readable and keeps working against the standard SDK.

Today AdClickListener implements the interface c and overrides a(a_2, b_2), a(a_2) and b(a_2). Only b sends the "AdOpened" event to AnalyticsHelper, tagged with the placement and "FanNative", and the class comment refers to it only as b. The two a overloads differ only in arity, which makes it easy to wire analytics to the wrong callback. The fix is to switch to the SDK's AdListener, Ad and AdError and to map the overloads to onError, onAdLoaded and onAdClicked. I keep the mapping exact: the two-argument a becomes onError, the one-argument a becomes onAdLoaded, and b becomes onAdClicked. I rename rather than add an adapter layer, because an adapter would keep the unclear names alive.

This can't be done in one file. AdLoadCallback, TimeoutFanInterstitial (setAdListener, loadAd, destroy, and its timeout onError) and NativeAdManager (which registers this listener through setAdListener) all move to the same names, and other callers probably need a look too. A test should check that a click fires trackEvent with the given placement, and that load or error callbacks report nothing.